When the statistics dialog underlines its OK-style button text, the button loses its other text paint settings, such as anti-aliasing, and looks jagged or rendered differently from the other dialog text. The underline should be added while the text keeps its existing rendering.

In both StatisticsDialog helpers that build the OK-style view, when bottomLine is set, the code calls tvOk.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared and only underline remains. Anti-aliasing is probably among them, which would explain rough-looking text. The fix is to read the current flags and OR in the underline bit, so that only that bit is added.

The same overwrite pattern shows up on cancelButton in DailyLoginDialog, so I change it the same way there. Other setFlags calls across the project still need a look. I could call setUnderlineText on the paint instead, but the OR keeps the code close to what is there now. A test should create the view with bottomLine true and check that the paint has the underline flag and still has the flags it had before.